ChecksumInputStream does not yet provide every operation the shared BackupStream interface declares. The interface also lists alternate names for reading, checksum, close, progress and compressed size. Until it does, it cannot be handed to code that works against the interface.

ChecksumInputStream declares that it implements BackupStream. It already provides read, getChecksumValue, closeStream, getProgress, a bytesRead counter, and getPosition backed by the CountingInputStream source's count. The interface also declares readRange, readChunk, getChecksum, close, getPercent and getCompressedSize. Without them the class does not satisfy the contract. I also need the CountingInputStream import for the source field's type to resolve.

I will make each missing method delegate to the existing one rather than copy logic. readRange and readChunk call read. getChecksum returns getChecksumValue. close calls closeStream. getPercent returns getProgress. getCompressedSize returns bytesRead. That keeps a single code path, so the two names can never disagree. The other implementation, CrcVerifyingInputStream, is filled out the other way round: read and readChunk call readRange, and getChecksumValue and getChecksum both return currentCrc.

A test should check that each alias returns the same value as its counterpart after a read. It should also check that close actually closes the underlying stream.